LaunchActivity's observers on the launch view model's navigation destination and app status are never removed. They keep running after the activity is destroyed, which leaks the activity and can act on a dead screen. They should follow the activity's lifecycle and be gone once it is destroyed. Separately, opening the app from a notification that carries a module id (`notification_module_id`) while offline should still show the "Network Not Detected" dialog, not fail.

Right now `navDestination` and `appStatus` are both observed with `observeForever`. The comment says this on purpose: values arrive whether or not the activity is started. Nothing ever calls `removeObserver`, though. Once LaunchActivity is destroyed, both LiveData objects still hold lambdas that capture it. A later emission could then try `startActivity` or show a dialog from a finished activity. Switching both to `observe(this)` fixes this cleanly. Emissions wait until the activity is started, and the observers drop when it is destroyed. I prefer this to tracking observer references and removing them in `onDestroy` by hand. The price is that values posted while the activity is stopped are held back until it restarts. For navigation and error dialogs that seems right. I'll update the comment to match, because the old one describes the opposite behaviour.

The intent handling that reads `notification_module_id` writes to `launchViewModel.initialModuleId`. The neighbouring lines write the push message fields to `viewModel`. The offline launch path with that extra probably reaches this code while `launchViewModel` is not yet usable, so the module id should go to `viewModel` like the other notification extras. Whether that is the right owner of `initialModuleId` still needs a check.

The tests should pin both points down. First, build LaunchActivity, let it settle, then pause, stop and destroy it, and assert that neither `navDestination` nor `appStatus` has observers left. Second, in the no-network case, launch again with `notification_module_id` set and assert that the "Network Not Detected" dialog appears.